After a parent finishes registration, the congratulations screen's shop button opens the shop with no e-mail, no account ID and no prices. The fields the screen would pass stay empty strings, because nothing ever fills them. Every other way into the shop supplies these values, so the shop is incomplete when reached from here. The button should open the shop with the same data the other entry points give it. It should still keep the congratulations screen so that back from the shop returns to it.

At present the click listener on mBtnShop builds an Intent for Shop and starts it with no extras. The email and accountID fields are initialised to empty strings, and their comment says nothing in this class fills them. The class already declares mEmailTask, mAccountIDTask and mPricesTask, which are probably meant for GetEmailTask, GetAccountIDTask and GetCurrentPricesTask, along with a prices field. None of them is run. I'll create the three tasks in the click handler and fetch each result with a bounded get of 3 seconds. Then I'll put the values under the keys "Email", "AccountID" and "Prices". The other senders to Shop still need a look to confirm they use exactly these extra names.

This blocks the UI thread for up to 9 seconds in the worst case. That is not ideal, but it matches the synchronous pattern other registration screens use with execute().get(). The bound keeps a dead network from freezing the screen for good. If a fetch times out or fails, I catch InterruptedException, ExecutionException and TimeoutException together. That abandons the remaining fetches, and the shop opens with whatever was fetched before the failure. Earlier values or the empty defaults still go into the extras, though prices may be null. I need to check that Shop copes with that. New task objects are created on each click because an AsyncTask can run only once, so a second tap works. A test should click the shop button and assert that the started intent targets Shop and carries the three extras. It should also check that the congratulations activity is not finished.